When a user has already saved their own record whose title matches a festival name (for example a "国庆节" trip on 3 October), the first start-up festival setup can disturb it. Either the festival label or the user's record can end up missing. Both should appear: the festival label on its own day, and the user's record kept intact on the day they chose.

HolidayManager currently writes each generated festival row through dbManager.saveSchedule. That is probably a save-or-update call that matches an existing row and overwrites it, rather than always adding one. A user record stored before the first start with a festival's title can therefore be taken as the festival's row. The record then moves to the festival's date, or the festival never gets a row of its own. Festival rows should instead always be new rows, placed beside the system festivals and the user's records. Cleaning up the previous pass's festival rows is left to the marking and sweep in rebuildFestivals, so a plain insertSchedule is enough here. I still need to check that rebuildFestivals really marks only festival rows, so that repeat passes neither duplicate festivals nor touch user rows.

The test inserts a type-3 record titled "国庆节" for 2026-10-03 before anything else runs. It then opens the calendar through DealIntentActivity with a date=20261001 deep link. It asserts two things: that grid cell 1 carries the "国庆节" label, and that the CalendarDay for 3 October still lists an event with that title.